There is no way to get a live list of files that sit under any of several parent folders. Today a caller can only observe the children of one parent at a time, so screens that show the contents of several folders together have to keep one subscription per folder and merge the results. I want a single observable query that takes any number of parent IDs and re-emits whenever the Files table changes.

Right now the DAO offers getByParentId, which runs "SELECT * FROM Files WHERE parentID = :parent" and returns a Flow of a nullable list for one parent only. Combining one such flow per folder is wasteful: every flow re-queries the same table on each change, and the merged output can briefly mix old and new states. One query with an IN clause avoids both problems. I declare it on the FileDao interface with a vararg of Long and a Flow of a non-null List<File_Room>, and add the matching implementation in FileDao_Impl. That implementation builds the SQL with appendPlaceholders sized to the argument count and binds each ID with bindLong in order. It wraps the cursor read in CoroutinesRoom.createFlow watching "Files" and releases the statement in finalize, the same way the neighbouring observeById does.

Edge cases: with no IDs the SQL becomes "IN ()", which SQLite should treat as matching nothing, so I probably get an empty list. A test should confirm that. A very long ID list could hit SQLite's bound-parameter limit, so callers with large sets probably need chunking. Tests should check that files from every listed parent are returned, that files under other parents are left out, and that inserting a child under a listed parent triggers a new emission.